The order-detail page tests and the trip-tools tests leave every page they open alive once each test ends. Those pages run timers that poll the test backend every few seconds. A page left over from one test can keep calling the backend during later tests, which changes recorded requests and shared state and makes results depend on test order. Every page a test opens, including the charge-pile page, should be closed before the next test starts.

Right now `open` in LeaseDetailTest builds Act_LeaseDetail with `Robolectric.buildActivity(...).setup()` and returns the controller, and nothing later pauses, stops or destroys it. TripToolsTest does the same with Act_SeeChargePile: it calls `setup().get()` and keeps only the activity. So each page's polling timer keeps running after its test, and a later test can see a stray request in `TestBackend.get().lastParams(...)` or a state change it never made. That is probably the cause of flaky, order-dependent assertions. The setUp methods already reset statics such as `orderState` and `chargeState`, but they cannot reach activities that are still alive.

I'll keep a static list of the controllers that have been opened. `open` adds to it. A `closePages` helper walks the list, calls pause, stop and destroy on every controller whose activity is not already destroyed, then clears the list. The check matters because some tests probably finish or destroy a page themselves, and destroying twice could throw. An `@After` in both test classes calls the helper. The list and helper are package-visible static members so TripToolsTest can reuse them. The charge-pile test must keep its controller so it can register it. Other places that build activities directly still need a look. A test should confirm that after teardown no opened page is left undestroyed and the backend sees no further polling.